The generated factory methods in the NFe body document interface, NfeDadosMsgDocument, are cluttered with redundant casts. Every no-options overload passes a null options argument wrapped in an explicit XmlOptions cast. That adds noise, triggers redundant-cast warnings, and makes the file read differently from the header document classes, which are being cleaned the same way. I want these calls to read naturally while behaving exactly as before: same loader, same type, default options, and the same exceptions on bad input. Callers of the public factory API must see no difference.

Each convenience method in the nested factories goes to XmlBeans.getContextTypeLoader(). This covers the newInstance of the inner NfeDadosMsg element, and the newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream of the document Factory. Each one passes the relevant type and a literal null that is cast to XmlOptions. The matching overloads that take an options parameter forward the caller's value. So the no-options variants differ only in passing null, which per the comments means loader defaults.

The cast does no work. The Java compiler already knows the parameter type from the loader method's signature, so a bare null converts to XmlOptions implicitly. The cast is leftover noise and shows up as a redundant-cast warning. The sibling header classes, NfeCabecMsg, NfeCabecMsgDocument and SceCabecMsgDocument, are being tidied in the same pass. In SceCabecMsgDocument that includes dropping SchemaType, String and ClassLoader casts. This file should match them.

I could wrap these methods in a shared helper or pass a shared default XmlOptions instance. Both would change what the loader receives, or add indirection to code that mirrors the generated pattern line for line. Passing a fresh empty options object instead of null might also subtly change defaults. Removing only the cast keeps the argument value identical, so runtime behaviour cannot change. Here that means only the XmlOptions casts. The outer casts to NfeDadosMsg and NfeDadosMsgDocument must stay, because the loader returns a general XmlObject. The file's type references are already uncast, so nothing else needs touching.

The edge case to check is overload resolution. A bare null is only a problem if the loader has two methods that share the first two parameter types and differ in the third. Then null would match both and compilation would fail as ambiguous. The first argument's static type, String, File, URL and so on, already selects one parse family. I still need to look at the SchemaTypeLoader interface to confirm there is no competing three-argument overload for any of these. The same goes for newInstance(SchemaType, …) and newValidatingXMLInputStream. The XmlOptions import stays in use, because the options-taking overloads still declare that parameter type.

Nothing else in this file has to change. The exception signatures stay the same. The XmlException declared on parse for wrong roots or malformed content and the added IOException or XMLStreamException stay as declared. The comments stay accurate: newInstance still differs from its sibling only in accepting caller options, and parse still throws XmlException on a mismatched body document.

A test should pin down that the no-options methods still behave like the options variants given null. Factory.newInstance() should yield an empty NfeDadosMsgDocument of the expected type. The inner NfeDadosMsg.Factory.newInstance() should yield an element of NfeDadosMsgDocument.NfeDadosMsg.type. Parsing a valid body document from a String, and from a stream or reader, should give an equal result to the options overload with null. Parsing text with a different root should still raise XmlException. A clean compile with no ambiguity errors is itself part of the check.